When a PDF is signed by software that uses a digest other than the one our own signer uses, for example RIPEMD-160, the validation service should still judge the signature on its merits. That should hold whether the caller validates one named signature or sends the document as a stream. The signature listing should report the document hash at that digest's real length. Today such documents cannot be trusted to come out right. Separately, the configured proxy credentials should be handed only to the proxy, never to an ordinary server that asks for a login.

The validation path probably hashes the signed byte ranges of a PDF with one fixed algorithm, the one our own PdfSigner uses, and then compares that hash with the message digest inside the PKCS#7 container. For documents signed by our own tool the two always agree, so the existing tests in RestServiceClientTest never notice. A PDF whose signature declares a different digest would get a hash that cannot match. The listing from PdfUtil.listSignatures would also report a hash of the wrong algorithm and length. The fix belongs where the range stream is hashed: the algorithm has to come from the signature itself, its declared digest, not from a constant.

I would rather read the digest from the parsed signature than keep a table of known algorithms and try each one in turn. The signature already says what it used. Guessing would be slower, and it could accept a hash that happens to fit the wrong algorithm. Before settling on this I still need to check how the digest name comes out of the PKCS#7 object: as a name or as an OID. I also need to check that MessageDigest can resolve it. RIPEMD160 needs the BouncyCastle provider, so the lookup has to go through a provider that knows it, or BC must be registered.

For the test I need a PDF signed with a foreign digest. PdfSigner cannot produce one because it always uses its own digest, so I will sign by hand. I open a signature appearance with PdfStamper.createSignature and set an adbe.pkcs7.detached dictionary with the current date. I reserve the Contents entry with preClose, using 8192 * 2 + 2 bytes for the hex string. Then I hash getRangeStream with the chosen digest, build a PdfPKCS7 with the test keystore's key and chain through "BC", and feed it the authenticated attribute bytes. The encoded container is padded to 8192 bytes and written as a hex string on close. That mirrors what other signing software does and keeps the digest a parameter.

The test then has to pin three things. validateOneSignature must report VALID for the signature found by name. validateOneRequestS must report VALID when the same bytes arrive as a StreamRequest, because the streamed path may hash separately and has to be fixed as well. The hash shown by listSignatures must be 40 characters long, since RIPEMD-160 gives 160 bits and so 40 hex digits. A SHA-256 length there would show the fixed algorithm still leaking into the report. Existing tests that sign with PdfSigner guard the common case against regressions.

The other point concerns the proxy test. The authenticator we install for http.proxyHost probably returns the proxy user and password for any request, so a server asking for basic authentication would receive them too. It should answer only when the requestor type is PROXY. I will extend the existing proxy test with one assertion. It calls Authenticator.requestPasswordAuthentication for the local host and the test port, with RequestorType.SERVER, and expects null. This runs while the proxy properties are still set, before the finally block clears them.

Neighbouring tests also move with this work. The StatusTest now expects an UNSURE status to stay UNSURE after a later INFO. The PdfToolsTest checks that rotated pages are drawn turned back when attached. Those belong to their own classes. Here I keep to the digest and the authenticator, and I will run the whole client test class to make sure nothing relied on the fixed digest.